The zoom buttons on the plumb line and magnifier screens look and act confusingly. In the code they read as pausing and resuming the camera preview. The camera view's method and the doc comments on the click handlers also describe pausing. What the buttons actually do is zoom the camera. The code and comments should describe them as zoom in and zoom out so the buttons are not misread.

Today `onZoomInClick` calls `cameraView.setPreviewPaused(true)` and `onZoomOutClick` calls `setPreviewPaused(false)`. The doc comment says zoom-in only pauses the preview and zoom-out resumes it. Inside `CameraPreviewView`, though, `setPreviewPaused(boolean paused)` just forwards its flag to `camera.adjustZoom(paused)`, so "paused" really means "zoom in". The behaviour is plausible, but the name and the comment describe something else. That invites someone to "fix" it wrongly or to call it expecting a pause. I'll rename the method on `CameraPreviewView` to `adjustZoom(boolean zoomIn)`, matching the underlying camera call, and correct the comment.

The rename has to reach every caller. `PlumbLineFragment` and `MagnifierFragment` both have the same pair of handlers, so both change. Other callers of `setPreviewPaused` probably don't exist, but I still need to search for them. The `trackEvent` calls and the null checks on `cameraView` stay as they are. Since the boolean passed through is unchanged, behaviour should be identical. A test should pin that zoom-in passes true and zoom-out passes false to the camera's `adjustZoom`.